The generated binding classes for our layouts, starting with the main activity's drawer binding, extend and call the data binding runtime through short, unclear names such as `ac`, `j`, `k.a()`, `a.af.a`, `e()`, `f()`, `i()` and `d()`. They do not line up with the names the data binding library publishes. That makes the classes very hard to read and review, and it ties them to names the standard runtime probably does not have. The bindings should use the library's real API names throughout, with no change in what gets bound or when.

Right now `ActivityMainBinding` extends `android.databinding.ac` and takes an `android.databinding.j` as its binding component. Its constructor calls a five-argument `a(...)` to map the 13 binding slots, then `a(root)` and `e()`. It overrides `e()`, `f()`, two differently shaped `a(...)` methods and `d()`. It reads the context through `h()` and writes text through `android.databinding.a.af.a`. The static inflate and bind helpers go through `android.databinding.k.a()`. The flag logic itself is sound. `e()` sets `dirtyFlags` to 0x2, `d()` copies and clears the flags under the lock, and the drawer texts and items are written from the user's fields. The problem is only the naming, which hides what each call means.

Working from the signatures and the role each call plays, the mapping is clear. `ac` is `ViewDataBinding` and its nested `b_2` is `ViewDataBinding.IncludedLayouts`. `j` is `DataBindingComponent` and `k` is `DataBindingUtil`, whose no-argument `a()` is `getDefaultComponent()` and whose five-argument `a` is `inflate`. On the binding, the slot-mapping `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `e` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, `i` becomes `requestRebind`, `d` becomes `executeBindings` and `h` becomes `getRoot`. The `a(int, Object)` override is `setVariable`, the `a(int, Object, int)` override is `onFieldChange`, and `a.af.a` on a text view is `TextViewBindingAdapter.setText`. The overloaded `a` names are the trap here. Each one has to be resolved by its parameter list, not by its name.

I could keep the short names and add a comment table, but that leaves the code unreadable and still bound to names the real runtime probably lacks. The `@Override` annotations also only hold if every override matches the base class exactly. So the rename has to be complete and consistent across the binding classes in one go, not piecemeal. The sibling bindings need the same treatment: `ActivityProfileBinding`, `ProfileFragmentBinding` and `ActivityLoginInputNameBinding`. The last one also uses `android.databinding.n`, which becomes `InverseBindingListener` with `onChange()`, and its reverse text read goes through `TextViewBindingAdapter.getTextString`. Other binding files probably need the same pass and still need a look.

Behaviour must not move at all. The slot count stays 13, the refresh flag stays 0x2L and the user flag stays 0x1L. The `notifyPropertyChanged(1)` call in the setter and the `"layout/activity_main_0"` tag check in `bind` stay as they are. The `inflate` overloads without a parent still route through `bind`, so the tag check still applies. Several comments still name the old `d()` and `k.a()`. They do not affect behaviour, but they will read oddly next to the new names and deserve a follow-up look.

Edge cases stay as before. With no user set, a full refresh still writes nulls into the drawer views. A non-`UserAccount` value passed to `setVariable` for id 1 still fails the cast with a `ClassCastException`. An unknown id still returns false and changes nothing. The context for the settings strings now comes from `getRoot().getContext()`. `getRoot()` should be the same root view that `h()` returned, but I want to confirm that against the runtime.

A test should inflate the layout through the default-component overload and set a user. It should then confirm that `hasPendingBindings()` is true before the bindings run and false after `executePendingBindings()`. It should check that the nickname, fan and follow counts and both setting items show the user's values. It should also pin down that `bind` on a view with a wrong or missing tag throws, and that `setVariable` with an unknown id returns false.